Each Robolectric test class that talks to the fake backend carries the same setup. It builds its own Backend, starts it before each test, and in an @After settles and shuts it down so that no answer from one test lands in the next. Each class also repeats the "build the activity, set it up, settle" idiom. Fold this shared boilerplate into one place so new backend-driven tests stay short and cannot forget the cleanup.

Today RegisterNowTest creates a Backend field, starts it in a @Before, and in an @After calls settle() before backend.shutdown(). OverviewTest, ChallengesTest, TrackActivityTest and ManageSchoolTest carry the same lifecycle. Everywhere an activity is opened, the code repeats Robolectric.buildActivity(X::class.java).setup().get().also { settle() }, sometimes with an intent taken from shadowOf(overview).nextStartedActivity. I'll give these classes a common base, BackendTest, that owns the backend, the start/settle/shutdown lifecycle, and a launch(class, intent?) helper that builds, sets up and settles. Each class then extends it and drops its own fields and hooks. A JUnit rule would also work, but a base class lets subclasses read backend at field init, which OverviewTest, ChallengesTest and TrackActivityTest need for backend.data(...). That means backend must be a property available during construction.

Some classes still need their own hooks. TrackActivityTest seeds activities, and ManageSchoolTest toggles the spinner system property. Those hooks get renamed so they don't clash with the base's methods, and they keep only their own work. In RegisterNowTest, login() and checkDeposit() switch to launch(Overview::class.java). The Login and Donations activities built from the started intent stay as plain Robolectric builds without a settle, so the Robolectric import stays. ChallengesTest shuts the backend down mid-test and then launches again, so the base's @After shutdown must tolerate being called twice. That still needs a look. The existing tests passing unchanged is the check.